The saved items container is wired to the wrong screen. Choosing the saved-messages view should show the saved items list, and both the posts and messages views should be tagged consistently when placed in the container. This keeps back-stack lookups predictable and navigation pointing at the intended screen.

In SavedItemsFragment2.handleTransaction, the VIEW_SAVED_POSTS branch builds SavedPostsFragment but passes SavedMessagesFragment's simple name as the tag to replaceFragment. The VIEW_SAVED_MESSAGES branch builds SavedMessagesFragment. The saved items list is now SavedItemsFragment, which is becoming a BaseFragment rather than a BlntDialog, so it can sit in the container like any other fragment. That means the messages branch should create SavedItemsFragment.newInstance(trx.bundle) and tag it with SavedItemsFragment's simple name. I'll move the posts branch to the same tag so there is one tag for the container.

The drawback is that both branches now share a tag. Any code that finds a fragment by tag and expects SavedPostsFragment or SavedMessagesFragment probably needs a look. I also need to confirm that SavedItemsFragment exposes a newInstance that takes a Bundle. The new injector interface should cover SavedItemsFragment so its lateinit fields, such as viewHolderProvider, are filled. A test should check that each view type lands in the container with the expected fragment class and tag.